The association cost bean has confusing names. Its `data` field is exposed through `getDate`/`setDate`, and those return an inner class named `Date`, which is easily mistaken for `java.util.Date`. The start time accessors are misspelled `getStarte_time`/`setStarte_time`. The names should match the fields, so that callers and readers are not misled.

Today `AssociationCostInfo` holds a field `data` whose type is an inner class called `Date`. The accessors for it are `getDate`/`setDate`. Comments exist only to explain that mismatch and the misspelled start time accessors, and to warn that `Date` is not `java.util.Date`. Inside that class, the `start_time` field is reached through `getStarte_time`/`setStarte_time`. I would rather fix the names than keep documenting the traps. So I rename the inner class to `Data`, the accessors to `getData`/`setData`, and the time accessors to `getStart_time`/`setStart_time`. Then the comments can go.

The field names stay as they are, `data` and `start_time`. Those are probably what the JSON is mapped onto, so keeping them should leave deserialization unaffected. That still needs a check against however the bean is populated. If mapping goes through setter names instead of fields, the renamed setters matter. Every caller has to move to the new names. `MembershipFeeActivity` uses `getDate()`, `AssociationCostInfo.Date` and `getStarte_time()` in its payment string, its info display and its result intent. Any other usages need a search. A test should parse a sample response and confirm that `getData().getStart_time()` and the other fields come back filled.